The driver app's test base can only start the app on a device and wait or click. Nothing covers the driver's shift itself: logging in and out, activating, polling for services, and the GPS state. Every such test would have to repeat the same setup: reach the navigator against the stub dispatch server, type credentials, and fake a GPS fix (which the start-up test already does inline). I want shared test steps for these, so that shift tests stay short and cover the same ground each time.

Right now DriverApp offers open(imei), waitFor, shows and click. A test that wants the navigator gets stuck at the join form the app shows on the known device. StartApp builds a Location by hand and feeds it through the LocationManager shadow. Shift tests need three things. The first is a navigator already configured against the stub dispatch server. The second is a logged-in driver. The third is a GPS position, and it has to reach the listeners.

For the first, I open DEVICE and wait until layout_join_form shows, so start-up has settled. Then I fill main.server with what the provisioning step would supply: 127.0.0.1 with StubServers.DISPATCH_PORT, EUR, a logo URL on that port, and refresh_time and lic_refresh_time of 200, so polling turns over quickly in tests. After that I call viewNavigator and navigatorChangeLoginState(false, false, ""). The shift tests are not about provisioning, so filling the fields directly keeps them focused. logIn sets etUsername and etPasword, clicks buttonLogin and waits for loged_in. position builds the fix and then idles the main looper, so the location callbacks run before the test goes on. StartApp then calls position(45.8150, 15.9760) in place of its inline code.

Driving the polling loop exposes a problem. ServerCommunication's worker thread calls confirmDialog.showGPSoff and layoutController.viewJoinForm directly, off the UI thread. Both calls need to be posted through main.mHandler. The tests should pin down the empty-field toasts and the invalid PIN toast, that the home controls appear after login, and that logout is refused while services are assigned but goes through once they are closed. They should also check that activation follows the server's answer.